The error result type is built with different argument names depending on the caller: one place says errorCode, message and isFromServer, another says responseCode and errorMessage. This is confusing and error-prone. Use one consistent naming everywhere, and cover the API error mapping with tests.

When a request fails, the error factory decodes the body, treating an empty body as "{}", and runs the strategy's errorMessageMapper. It then builds ErrorResult with errorCode, a message, and isFromServer set when the mapper returned text. The authorization extension builds the same type with responseCode and errorMessage. I'm settling on code, message and hasCustomMessage. "isFromServer" misleads, because the fallback message is also for a server response. What the flag really records is that the mapper supplied text that replaced the default for the status code. The ErrorResult class itself and every other constructor call, probably including the factory's catch path, need the same rename. That still needs a look across the project.

The tests should run requests through ApiClient against a mock server. A success should map to DomainResult.Success. A 409 whose body carries a message should give that text with hasCustomMessage true. A 404 with no message field should fall back to the not-found string, with the flag at its default. An unknown host should give CODE_NO_CONNECTION with the no-connection text, and a dropped connection should give CODE_GENERIC.